On the customer registration screen, picking a company clears the neighbourhood and city fields, but the suggestions offered for them do not follow the chosen company. They should refresh to that company's neighbourhoods and cities whenever the company changes, so users see relevant options.

Right now the company spinner's onItemSelected listener takes the selected Empresa, stores it on clienteACadastrar, and then calls limparBairro and limparCidade. Neighbourhood and city belong to a company, so clearing them makes sense. The problem is that the suggestion source for those fields is never rebuilt, so the user is still offered whatever was loaded earlier, probably the previous company's values or none at all. My fix is to trigger the loading of neighbourhoods and cities from inside the listener, right after the new company is set on the client. That way the loader can read the company it needs to filter by.

Doing it in the selection listener, rather than once when the screen is created, covers every company change. That includes the first automatic selection the spinner fires. I place the call before the two clears. I still need to check that carregarBairrosECidades only swaps the adapters and does not touch the typed text or repopulate the fields. I also need to confirm it handles a company with no neighbourhoods or cities. A test should select one company, then another, and assert that the fields are empty and the offered suggestions match only the second company.